While a project is being opened, the open action is supposed to stay disabled so a second click cannot start another open. Today, changing the selection in the project list during an open re-enables the action. A user can then click again and begin opening a second project while the first is still loading. Worse, the project the running open is working on can be replaced by the newly selected one. The action should stay disabled until the pending open finishes, and an in-progress open should keep working on the project it started with.

In `actionPerformed`, the first thing the code does is assign the list's selected value to the `project` field. That happens before it decides whether to switch to an already open screen, refuse because the provider allows only one project, or actually open. Only the last branch calls `setEnabled( false )` before `openProject( this )`, and the worker's completion code calls `setEnabled( true )` whether or not the open succeeded. The trouble is in `valueChanged`. Whenever the selection settles on a non-empty list with a valid index, it calls `setEnabled( true )` unconditionally, and that undoes the guard in the middle of an open. A second click then reassigns `project` at the top of `actionPerformed`. The background open probably reads that same field, so it could end up working on the wrong item.

I plan two changes. First, `actionPerformed` works on a local `selected` variable and writes it to `project` only at the point where it really starts an open. A click that merely switches screens or gets refused by the single-project rule then no longer disturbs the field. Second, a boolean `opening` is set alongside the disable and cleared in the completion block right before re-enabling. `valueChanged` checks it before enabling. I considered having `valueChanged` test `isEnabled()` or the tracker's state, but neither separates "disabled because an open is pending" from "disabled because nothing is selected". An explicit flag does. The branch for providers that don't allow multiple projects isn't changed, and it still needs a look in case it reads `project`.

A test should select a project, trigger the action, and change the selection before the open finishes. The action should stay disabled, and the open should still target the first project. After completion the action should be enabled again, including when the open fails. Selecting a new item afterwards should enable it as before.